The face-tracking capture screen is written against names that do not match the camera library's public API or the standard fragment lifecycle. Calls like `G()`, `M()`, `P(...)`, `Q()`, `H(...)`, `s(...)` and `t(...)`, enum holders like `gb.f_2`, and overrides like `L0()` are unclear, and the code has to be readable and correct against the published camera library and AndroidX fragments. The screen should keep behaving exactly as it does now: recording, flipping the camera, muting, and steering pan and tilt toward the largest face. Its teardown should stop both handler loops reliably.

Today this fragment sets the camera up with calls whose names say nothing. `setMode(gb.j_2.VIDEO)`, `H(rb.a_2.PINCH, rb.b_2.ZOOM)`, `s(new fb.b_2(){ k(...) })` and `t(this::onPictureTaken)` are examples. The static `sharedTracker` is typed `yb.b_2` and read through `g()` and `f()`. Teardown sits in `L0()`, which removes `timerTick` and `trackingTick`, releases the face tracker and sends the default command. Context and resources come from `I1()` and `b0()`. From how each one is used I can match it to the library's documented API. `G`/`M` are the is-taking-video check and the stop. `P` starts a recording, `Q` toggles facing, `H` maps a gesture, `s` adds a camera listener whose `k` is the video-taken callback, and `t` adds a frame processor. `g`/`f` are the width and height of the frame size.

The real problem is that `L0()` and the other unclear names are not the framework's hooks. An override named `L0` probably is not called as `onDestroyView` by AndroidX. The comment above the two `handler.post` calls already warns what follows: both loops would keep reposting and touching views after the fragment is gone. So I am renaming every call to the library's public identifiers and to `onDestroyView`, `requireContext()` and `getResources()`, and importing the `controls`, `gesture`, `frame` and `size` types. I also fix the comments that mention `L0` and `P`, and the speed-formula javadoc that talks about `g()` and `f()`.

I could wrap these calls in a small adapter of my own, but that only moves the unclear names somewhere else. The other smartphone fragments are getting the same treatment with the same library types, so using the public API directly keeps them consistent. One call is not a pure rename. Recording now passes `lastCapture.getFd()` to `takeVideo`, where it used to pass `getFile()` to `P`. The free-mode fragment moves the same way, from `getOptions()` to `getFd()`. I still need to check that the capture helper's result exposes a descriptor, and that the descriptor stays valid until `onVideoTaken` calls `finalizeVideo(lastCapture)`.

The edge cases stay as they are, and I want the comments to keep describing them truthfully. `sharedTracker` is static and set only from the first frame to arrive, so it keeps that first frame's size across instances. When `createVideoFile()` returns null, tracking still starts but `takeVideo` is skipped. `onVideoTaken` then receives a null `lastCapture`. The stop path only calls `stopVideo` and shows the snackbar when `isTakingVideo()` is true, but it always sends the default command. With the front camera only tilt is inverted, and the overlay flip has to follow `getFacing() == Facing.FRONT` right after the facing is set.

The speed math is unchanged apart from the accessor names. Centre is half of `getWidth()` or `getHeight()`, the quarter is a fourth of it, and the speed is capped at 100. The javadoc's worked example at 1280 still holds. `getResources().getColor` is the plain replacement for `b0().getColor`. I will check that the rest of the project, including the other fragments changing alongside this one, no longer refers to the old identifiers.

A test should confirm that the fragment compiles against the library and that `onDestroyView` runs when the view is torn down. After that, neither tick should be posted again, and `faceTracker.release()` and `sendDefaultCommandToAll()` should have run. It should also cover a start/stop cycle: `takeVideo` is called only when a capture file exists, `stopVideo` is called only while taking video, and `finalizeVideo` is called from `onVideoTaken`. Finally, `trackFace` should give sX 75 for a face centred at x 400 on a 1280-wide frame, and flipping the camera should update both `MyApp.setupInProgress` and the overlay flip.